The MAIC event model is being rebuilt as a Java class around the clustering engine's Event. The Kotlin screens that use it no longer fit its API. These are the event detail controller view, the autogenerator and the photobook generator view. Callers need to read an event's media, its scored state and its recommended image count through the model as it now stands. The image-reduction bar, the evaluation dialog and autogeneration must behave exactly as they do today, so users see no difference.

In MaicEventDetailControllerView I read the event through Kotlin property syntax. I use `event.media` to display the photos, to size the progress callback and to cap the selection counts. I use `event.isScored` to decide whether the evaluation dialog dismisses or shows an error, and whether the reduction bar is set up. I use `event.recommendImageCount` for the Normal mode recommendation. The rebuilt MaicEvent exposes these as Java methods. `getMedia()` is an override from MaicEvaluatableCollection, and the class also provides `isScored()` and `getRecommendImageCount()`. Property-style access to them probably no longer resolves everywhere, and I don't want to depend on it. So I call the methods explicitly at every use site.

I could add Kotlin extension properties that mirror the old names, or keep a thin Kotlin wrapper. Either would leave two spellings of the same accessor and hide the fact that `getMedia()` now comes from the interface. Plain method calls are simpler and match how Autogenerator and ViewMaicPhotobookGenerator have to read the event too. The same switch is needed there: the `isScored()` checks before and after evaluation, `getTopMedia(getRecommendImageCount())`, and `setNumPreviews(getMedia().size)`. Separately, ViewChooseMaicAutogeneratorEvent needs its list binding cast to RecyclerView. Other call sites in the project still need a look.

Behaviour must not move. In Normal mode the recommendation stays `min(getRecommendImageCount(), media size)`, and a result of zero still hides the bar. In FixedSize mode the amount stays `min(mode.count, media size)`. Tests should check that a recommendation above the media count is capped at the media count, that a zero recommendation hides the bar, and that a fixed count above the media count selects every photo. The evaluation dialog should dismiss only when the event ends up scored. Autogenerator should still throw when the event is unscored after evaluate's callback fires.